The anchor-status type in co.weldania.core.types is named just `b`, so every signature that deals with anchor status reads like `List<b>` and tells the reader nothing. This covers the API helper, the anchor handler, event payloads, notifications and tests. Please give it a descriptive name that says it pairs an anchor's jid with its status. Behaviour and the JSON it deserializes must stay exactly the same.

Right now `ApiHelper.requestAnchorStatusByJids` builds a Gson `TypeToken<List<b>>` for the "anchorStatus" call and passes a `List<b>` to the consumer. `b` holds two public fields: `a`, the jid, and `b`, an `AnchorStatus`. The same opaque name shows up in `AnchorHandler` and `ApiAnchorHandler` for getAnchorStatus, getAnchorList and getExtraAnchors. It also appears in `Event.anchorInfo`, in ChatNotifier, in the fragments and in ChatNotifierTest. I'll rename only the class and its constructors, to `AnchorStatusInfo`, and leave the fields `a` and `b` alone. Gson matches JSON keys to field names, so renaming the fields would quietly break deserialization of server replies. Moving the class name alone is the low-risk step.

The fully qualified usages in AnchorDetailFragment, VideoChatFragment and ChatNotifier need updating as well. Any reflective or string references to the old class name, such as keep rules, probably need a look too. The existing ChatNotifierTest should keep passing once it builds the new type: online status plus a non-empty jid still notifies. A deserialization check would confirm that a reply still fills `a` and `b`.